The map picker screen closes itself too eagerly and leaks network resources. When a location fix arrives without an address, city or district, the screen shows the "定位失败" toast and finishes, even though the coordinates were already stored and the map could still be used. Meanwhile a failed reverse geocode only shows "抱歉，未找到结果" and leaves the user on the screen with nothing to act on. The nearby-place lookup thread also never closes its reader or HTTP connection. The screen should stay open on a partial fix, close on a failed reverse geocode, and release its HTTP resources every time.

In the location listener, the code stores radius, longitude and latitude into Common before it checks the address fields. Then, for each of address, city and district, an empty value shows "抱歉，定位失败，请检查您的网络！" and calls MapChioceActivity.this.finish(). finish() does not return from the method, so execution carries on, logs the coordinates and goes on to use them. The result is odd. The activity has a usable position and is still working with it, but it has already been told to close. A single missing district is enough to dismiss the screen.

I want to keep the toast for each missing field so the user still learns the fix is incomplete, but drop the three finish() calls. The coordinates are good, so the map should stay up and the user can pick a point by hand. The comment above the coordinate assignments currently explains the finish() quirk, so I'll rewrite it to say a fix with no address still updates Common and the map. I'm not adding an early return instead. That would throw away valid coordinates for the sake of a text field, which is the opposite of what's wanted.

The reverse geocode callback is the place where a dead end really does exist. If the result is null or result.error is not NO_ERROR, there is nothing for the screen to show. Finishing there after the toast matches how the rest of the screen treats a hard failure. The success branch stays as it is.

The nearby-search Runnable opens an HttpURLConnection and wraps its input stream in a BufferedReader, but closes neither one. Any exception lands in the catch block and is printed, and both objects are simply abandoned. I'll hoist conn and br out as nulls declared before the try and assign them inside it. A finally block will then close br, ignoring any IOException, which needs the java.io.IOException import, and disconnect conn. Closing br also closes the underlying stream. The null checks cover two cases: the connection may fail before br exists, and the response code may not match, in which case br is never made. Try-with-resources would fit the reader, but the connection is created first and is not AutoCloseable, so one explicit finally that handles both is simpler.

Tests should pin down three things. A BDLocation with coordinates but an empty address, city or district shows the toast, updates Common, and leaves the activity running. A null or errored ReverseGeoCodeResult shows "抱歉，未找到结果" and finishes the activity. The HTTP lookup disconnects the connection on a successful read, on a non-matching response code, and when an exception is thrown. Other screens probably read Common.address, Common.city and Common.district, and those may now stay stale or unset while the screen stays open. That still needs a look.